When the townhall description LiveData in the create-townhall layout is null or holds no value, the binding still passes null to Html.fromHtml. A missing description should leave the bound description text empty instead of going through HTML parsing with null.

In the binding's executeBindings path for field id 2, the code registers the desc LiveData through updateLiveDataRegistration. It then calls Html.fromHtml on townhallcreatemodelDesc.getValue(), or on null when the LiveData itself is null. So before the user has typed anything, or whenever the LiveData is unset, null goes straight into Html.fromHtml. The else branch already sets descSpanned to null, so a null result is evidently acceptable to whatever consumes descSpanned further down.

I pull the value into a local String and call Html.fromHtml only when it is non-null. Otherwise descSpanned becomes null, matching the else branch. I keep the LiveData registration unconditional so later value changes still trigger a rebind. An empty string is non-null, so it still goes through Html.fromHtml, which is fine. A test should bind with a null LiveData and with a LiveData holding null and expect descSpanned to be null. It should also check that a real HTML string still yields a Spanned.